The about panel under the barcode pager is refreshed only when a page is added or opened from code. When the user swipes to another page, the panel keeps describing the old one. It should always describe the page currently in view, whichever way the user got there.

Right now PagerController calls showAbout() by hand at the end of the method that appends a new QR_Code page and at the end of showPage(). Both of those end with pager.setCurrentItem. Any page change that does not go through them, such as a user swipe or probably the ViewPager settling after a data change, never updates the panel. Adding more manual calls would keep missing paths. So I'll tie the panel to the pager itself: a page-selected listener calls showAbout() whenever the current item changes, and the two manual calls go away. The class comment should say this.

One case to watch is setCurrentItem to the position that is already current. ViewPager may not report a selection then, so the initial page, and re-showing the same page, probably still need an explicit refresh once the listener is set up. A test should swipe or set the ViewPager's item directly and check that the about text matches the new page. It should also cover adding a page and returning from the list with a selection.